The app's test suite does not check the privacy policy link on the first-launch consent notice. It should confirm that the link opens the policy page from the app's bundled asset, and that after going back the user can still agree and reach the login screen. This is a compliance-sensitive flow.

CoreJobsTest drives the app through AppDriver. There are tests for the main tabs and for the settings rows, but nothing follows the policy link on the consent notice. That gap matters because the notice blocks everything else: if the link breaks, or going back from the policy page loses the notice, a new user is stuck. I want a test that launches fresh, taps tvRule2, checks that the visible texts include "隐私政策", and asserts that the page loads file:///android_asset/app_privacy.html. That asserts the policy is the app's own asset and not a remote page.

To read the URL I can use Robolectric's shadowOf on the WebView found by the view id "webView". Its lastLoadedUrl is more direct than scraping page content, and it needs the android.webkit.WebView import. After that, d.back() should return to the notice. Tapping tvAgrees should then reach the login screen, which I wait for with et_mobile, the same way the other tests wait on asynchronous screens.